Times are rendered on a 12-hour clock with no AM/PM marker, so "2024-05-01 03:15" can mean morning or afternoon, and generated PDF names can collide across the two halves of the day. Separately, key lookup by kid sometimes stalls for the full timeout and returns no key even when the fetch succeeds quickly. Both need fixing.

formatDate and generatePdfFileName both use the "hh" pattern, which is the 1–12 hour field. Without an "a" marker the output is ambiguous, and two PDF names generated twelve hours apart on the same date come out identical. Switching to "HH" gives 0–23 hours, keeps the same string length and layout, and removes both problems. A test should format an afternoon timestamp under a fixed time zone and expect an hour of 13 or more.

In fetchKeyByKid, the KeyFetchTask goes to the executor before the caller takes the lock. If the task finishes and signals the condition before the caller reaches await, the signal is lost and the caller waits the full 5000 ms. Submitting the task after lock() closes that gap, provided the task takes the same lock before it signals, which probably holds but needs a check in KeyFetchTask. A same-thread executor with a reentrant lock would still lose the signal. A test should use a background fetch that completes immediately and check that the key comes back well before the timeout. The activity checks in the ad callbacks also change from || to && so both conditions must hold.